In the ad card's button click handlers, reading the extra value for the area-click callback dereferences a null-cast ClickParams. The click-reporting path should fetch that value plainly, without the null cast. The same goes for the ad info and ad web views.

In AdCardView, the two onClick handlers guarded by btnClickListener and AdFlagChecker.isFlag1Enabled pass ((ClickParams) null).extra as the last argument to onAreaClick. If extra is a static field on ClickParams, Java resolves this to the class field and never touches the null reference, so it likely behaves today. It still reads like a null dereference, linters flag it, and a reader can't tell at a glance whether it throws. The clearer form is to name the static directly as ClickParams.extra. I am keeping it a static read rather than threading a ClickParams instance through, because the rest of the code treats these values as class-level.

Other files use the same pattern: AdInfoView reads clickSource, and AdWebView reads params in three places. Those need the same cleanup so the pattern is gone across the ad views. I should confirm that extra, clickSource and params really are static on ClickParams. If any is an instance field, the direct form won't compile and needs a different fix. A test should click the button with the flag enabled and check that onAreaClick gets type 4 and the current ClickParams.extra value, with no exception.